The story presenter's create and update calls chain two methods that are both named just `a`. Their intent cannot be read from the code, and they do not match the RxJava API the rest of the app uses. These calls should read as a standard switch to the main thread followed by a subscription, so the presenter is clear and consistent with the rest of the app.

In `createStory` and `updateStory`, the presenter calls `setDetached(true)` and then chains `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<UiAuthorStoryData>() {...})` on the repository result. From the arguments, the first call probably delivers results on the main thread and the second subscribes with the consumer, but the name `a` says neither. The same unclear pair shows up across many presenters and activities, for example update checks, catalog loading, comments and uploads. So this is a codebase-wide pass and not a local fix.

I'll rename the pair to `observeOn` and `subscribe`, which are the standard RxJava names. That keeps the behaviour the same: the consumers still run on the main thread and still check `view != null`. Wrapping the calls in a helper would hide the Rx flow, and the other presenters will read naturally with the standard names once they are renamed too. For testing, I'd pin down that the consumers fire on the main thread and that the error path still runs. Any other `a(...)` call sites still need checking.